The ComboBox custom widget has two bugs. A text size set through its XML attribute shows up much larger than requested on high-density screens. Calling updateList more than once appends the new options to the old ones instead of replacing them. Both should behave as expected.

When the styled attributes are read, typedArray.getDimension returns the size already converted to pixels. That value is then passed to let_text.setTextSize(float), and the one-argument form treats its value as sp. On any screen where the scale factor is above one, the density scaling is therefore applied twice. I could read the attribute with a different getter or divide by the scaled density. Passing the value with TypedValue.COMPLEX_UNIT_PX is more direct, because the number already is pixels. The existing check that skips a size of 0, which means the attribute was not set, keeps working unchanged.

In updateList, each row becomes a DataModel that is added to listDatas, but the list is never emptied first. A second call therefore piles the new entries on top of the old ones. Clearing listDatas before the loop fixes this. The defaultValues snapshot is taken from let_text, not from the list, so the earlier selection can still be matched against the new rows. Whatever adapter uses listDatas probably still needs a refresh after the update, and I should check that. A test should call updateList twice and assert that only the second set of rows remains. It should also check that a dimension given in dp comes out at the same on-screen size as a plain TextView with that dimension.